The login screens no longer compile. AuthVM's login now takes its arguments as phone, psw and loginType, and MainActivity exposes its running instance as a property instead of a getInstance() call. Password login needs to build again and keep working as it does today.

The password login screen calls authVM.login(mobile = phone, password = psw, type = 1). It also checks MainActivity.getInstance() == null before starting MainActivity on successful login. Both names now fail to resolve. The login parameters are probably renamed to phone, psw and loginType. MainActivity probably holds its instance as a plain companion property called instance. Because the call uses named arguments, the names have to match exactly. Positional arguments would also work, but they risk swapping phone and psw without anyone noticing. So I keep the named style with the new names, and loginType stays 1 for password login.

InputSmsActivity needs the same updates. Its call becomes loginType = 2, and its three MainActivity null checks switch to the property.

The login flow itself does not change. On success it shows the toast and starts MainActivity only when instance is null. Then it opens AddShopActivity2 with firstLogin set to true.

A test should confirm that a password login sends type 1, or the field name AuthVM now uses for it. It should also check that MainActivity starts only when no instance exists.